When pro settings are reset, the daily reminder alarm is not rescheduled, so an alarm already set keeps firing on the old schedule after the settings go back to their defaults. Resetting pro settings should also reset the reminder so that it matches the restored daily-reminder values.

Today resetProSettings in RealmProStore calls applyDefaults and then stops. A comment in its place says the call to ReminderScheduler.getInstance(context).resetReminder() belongs there, but that it was held back because ReminderScheduler referred to MainActivity by its class, and MainActivity did not compile. Now that ReminderScheduler builds its PendingIntent from a ComponentName holding the activity's name as a string, it no longer needs MainActivity at compile time. I can therefore make the call directly and add the import from app.notification. Putting the call inside resetProSettings, right after applyDefaults, means the scheduler reads the values that have just been reset.

I still need to check that the ReminderScheduler package in the import matches where the class actually lives. I also need to check that resetReminder handles the case where the default has the reminder disabled, cancelling the alarm rather than setting a new one. A test should reset pro settings after a reminder is enabled and check that the alarm is cancelled or moved to the default schedule.